The product description JSON adapter, like the other Kotshi adapters, extends a base class with an unclear name, `b_2`, from the `rj` package. It should extend Kotshi's own named adapter base instead, so the code reads clearly and depends on the library directly.

Today `KotshiProductDescJsonAdapter` extends `rj.b_2<ProductDesc>` and passes the label "KotshiJsonAdapter(ProductDesc)" to its constructor. The name says nothing about its role. The constructor argument and the adapter's shape suggest it is a JSON adapter that carries a display name. The sibling adapters use the same pattern. One of them even imports a `b_2` from a different package, `qi`. So the same role is reached through two unclear names, and I want all of them on Kotshi's `NamedJsonAdapter`.

The fix is to change the import and the supertype, and keep the label string exactly as it is. I'm not introducing a local base class of my own, because Kotshi already provides one and that is what the adapters are written against. The `detailsAdapter` setup and the reading and writing logic stay as they are. I still need to check that `NamedJsonAdapter`'s constructor takes the same name argument, and that its `toString` reports it the way callers expect. A test should check that the adapter's `toString` still gives "KotshiJsonAdapter(ProductDesc)". It should also confirm that a round trip through fromJson and toJson gives the same result, including keeping defaults for absent keys.